When a page request in the community news list fails, the list stops working properly. The next pull-up skips the failed page. If the very first load failed, no adapter exists and later results crash or never appear. After a failure, pulling up should fetch the missing page and show it.

In CommNewsFragment's onPostExecute, a null or empty result only shows the "网络出错" toast. mCurrentPage has probably already been advanced for the request that just failed, so the next pull-up asks for the page after it, and the failed page is lost for good. The success branch calls adapter.notifyDataSetChanged() directly. That assumes the adapter was created by an earlier successful load. When page 1 fails, adapter is still null, and a later non-empty page would probably throw there.

I'll step mCurrentPage back on failure, but never below 1, so a failed first page stays at 1 and a failed later page gets asked for again. In the non-empty data branch I'll create the HotListAdapter with mData, pageNo and type 4 when adapter is null, and set it on mListView. I'm doing this lazily here rather than forcing an empty adapter earlier, so the existing first-load path is left alone. CommDongtaiFragment, DynamicListMainActivity and DyPagerActivity get the same treatment. A test should fail page 1 and the next pull-up, then serve data, and pin the requested pages as "122" with two rows shown.